The Robolectric test host has no way to make a long press on a view. Tests cannot check that holding the cast icon or a rune slot shows its info message and leaves state untouched. Tests need a simple way to press and hold a view.

The test helper class already has shadowOf imported and a settle method that waits for background work. It also has helpers for messages and dialogs, but nothing to drive a long press. Tests in SpellTest and MagicItemsTest now want to hold a view and then assert on the info message. They also want to check that no activity started or that the rune slot kept its value. I could call performLongClick directly, but that skips the real touch path, so a bug in how the view handles a held touch would go unnoticed.

So I send a real ACTION_DOWN, advance the main looper a second with idleFor so the long-press timeout fires, then send ACTION_UP at 1000 ms and call settle. Duration must be imported if the file lacks it; that still needs a look. The tests should check that the release after the hold does not also count as a click.